The reward template view for the horizontal image layout uses bare integers where Android framework constants belong. Gravity is passed as 17, visibility as 8, and layout params as -1, -1, 17. Anyone reading or editing the class has to remember that 17 means centered, 8 means gone and -1 means match parent. That makes mistakes easy and reviews slow. Please make these calls read in terms of the named Android constants, with no change at all in how the view lays out or behaves. Nearby files that have the same problem with layout sizes and SDK version checks should be brought in line too.

RewardTemplateHorizontalImgP1View has three kinds of literals. While binding its views it calls setGravity(17) on scoreView and on sixElementsView. The method guarded by PatchProxy index 1309 hides scoreView and appIconView with setVisibility(8). When the template image view is created, it is added to templateContainer with new FrameLayout.LayoutParams(-1, -1, 17). Each value is correct at runtime, but none of them says what it means. The same problem shows up in the recycler adapter's RecyclerView.LayoutParams(-1, -1) and in raw SDK levels like 28 and 21 in AndroidUtils and InterstitialFullScreenEndPageView.

The fix is to swap each literal for the framework constant with the same value. 17 becomes Gravity.CENTER, which means importing android.view.Gravity. 8 becomes GONE, which the class inherits from View, so no extra qualifier is needed. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. In the other files, the version checks become Build.VERSION_CODES.P and LOLLIPOP. I could add a small local constants holder instead, but that is one more indirection for values the framework already names. Since these are compile-time constants, the compiled code should come out the same.

The edge cases come down to checking each value is an exact match. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL, not just one axis. GONE is 8, not INVISIBLE (4), and that matters because GONE also gives up the view's layout space. MATCH_PARENT is -1. P is 28 and LOLLIPOP is 21, so the >= comparisons keep the same bounds. I am leaving alone the decoded resource-id lookups, the Color.parseColor calls, the 0.59f width ratio and the PatchProxy index. They are either not framework constants or I have nothing meaningful to call them.

There is no behaviour to test, since the compiled values do not change. A reasonable check is that the project still compiles and that a layout or screenshot check of the reward template still shows the score and six-elements views centered. It should also confirm that the image fills templateContainer and that score and icon are hidden after method 1309 runs. The rest of the module probably has more raw literals like these, which would need a separate pass.